The app-level Dagger module still imports the chat component implementation and the scheduler provider from old package locations that no longer match where those classes live. The dependency graph should resolve against the current packages, so the module compiles and the app-wide singletons are provided again.

AppModule now binds ChatComponent through provideHandler, which takes an AppApiHelper from app.chat.di. It also imports SchedulerProvider and SchedulerProviderImpl from app.main.core.utils.scheduler. Presenters and the new ActivityModule all use app.util.rx.SchedulerProvider, and the component wiring points at app.client.core.data.ApplicationComponent as the concrete type behind ChatComponent. So this module refers to types that the rest of the graph no longer uses. The simplest fix is to follow the move: switch the imports to app.util.rx and make provideHandler take ApplicationComponent, returning it as ChatComponent the way it does today.

I'm keeping the binding shape and the @Singleton scope as they are, and not adding a new binding. I still need to check that ApplicationComponent really implements ChatComponent and has an injectable constructor. Another thing to check is that only one module provides SchedulerProvider in each scope, since ActivityModule provides one too. A test should build the component and confirm that ChatComponent resolves to the ApplicationComponent singleton.